The render-guard code wraps every access to the Minecraft instance's world and player fields in redundant casts and imports classes only for those casts. It also uses raw numbers for the GL blend mode. This makes the code hard to read. It should read plainly, with the same behaviour.

In GlStateGuard, the active branch checks that the world and player are both non-null. It does this by casting Minecraft.func_71410_x() to Minecraft, then casting field_71441_e to ClientWorld and field_71439_g to ClientPlayerEntity, all before a null comparison. Those casts change nothing, since the fields probably already have those types, and the ClientWorld and ClientPlayerEntity imports exist only to serve them. I'll drop the casts and both imports so the condition reads as two plain null checks. RenderPass has the same condition, and FireworkBoost, DistanceDisconnect, FallDamageBlocker and WorldChangeHandler repeat the cast pattern, so I'll clean those the same way. The remaining files still need a look for the same thing.

In initGlStates, glBlendFunc(770, 771) takes magic numbers. I'll use GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead. These are the same values, so the blend state stays unchanged. The rendering path should behave identically. A check should confirm that world rendering still dispatches only when the world and player exist, and that blending looks the same as before.